After alarm settings load, the QR-check step that should run on the main thread never does its work. The block handed to the Main dispatcher only builds a `QrCheckCoroutine` object. The step needs to execute there so the mission check proceeds. The alarm-save flow has the same problem.

Inside `withContext(Dispatchers.Main)`, `loadAlarmSettingsCoroutine` only constructs `QrCheckCoroutine(settingsRepository, missionConfigKey)`. That object becomes the lambda's return value, so as far as I can tell its body is never invoked. `QrCheckCoroutine` probably implements the suspend block itself, with an extra constructor slot for the completion continuation. I want to hand that object directly to `CoroutineBuilders.withContext` as the block, passing null for that slot. Wrapping the call in `suspendCoroutineUninterceptedOrReturn` gives me the caller's continuation to pass along. I avoid wrapping it in yet another lambda, because that would reproduce the same "construct but never run" shape.

`filterAlarmsCoroutine` builds `ClockSaveTask` the same way, so it gets the same treatment. I still need to confirm that both classes accept the added null argument and that `CoroutineBuilders.withContext` has a matching overload. A test should check that the QR check and the clock save actually run on the main dispatcher after the preceding work completes.